The region tab test does not check the "all apps" image on the city tab's app row. A regression where that image loses its drawable, or stops opening the full app list, would go unnoticed. The test should assert that the image actually displays and that tapping it starts the full app list screen. Separately, the region picker step confirms by reaching into the picker's resource ids. It should instead tap the visible "确定" text the way a user would, so the test depends on what is on screen rather than on layout internals.

Right now RegionTabTest picks a city in RegionSelecteAct by tapping the city text with HomeRun.tap. It then confirms by finding com.pelvivel.appregion.R.id.tv_ok in the picker and calling performClick. After that it waits for the picker to finish. On the tab it checks the header texts, the first app from DtFragment112 ("泉城党员之家") and the single news item from DtFragmentCityList. Nothing covers the app row's "all apps" image, R.id.iv_bdyy11, even though it is the entry point to the full app list.

For the confirm step I'll use HomeRun.tap(picker, "确定"). That matches how the city is already chosen and drops the dependency on the appregion module's R class. The only condition is that the confirm button really shows that label; if it doesn't, the waitFor on isFinishing should fail loudly rather than pass quietly.

For the new check, I look up iv_bdyy11 inside DtFragment112's view once the apps have loaded. By then the row has been bound, so a null drawable means a real bug and not a timing problem. I assert getDrawable() is non-null so the image is truly rendered and not just present in the layout. Then I performClick it and use MyRun.started(tab, FenleiAct2BjyyAct.class) to pin that the click opens the full list activity. That helper comes from appmy, so this test module probably needs that dependency on its test classpath, which I still need to confirm. I place the click before the news assertions. The launched activity probably shouldn't disturb the tab's fragments, but if the news lookup turns flaky after the launch, that ordering is the first thing I would look at.